The motion-photo detection and parsing code uses the name "BrataVio" for its functions, locals and log tags, even though the classes, result types and comments all talk about motion photos. The unclear name makes the code harder to read and search, and it hides that these paths are ordinary motion-photo handling. I want the BrataVio-based identifiers and debug log text to use motion-photo naming consistently across the detector, parser, media-store helper and writer utilities. Detection and parsing behaviour must stay exactly the same. Callers of the renamed public methods need to be updated to match.

In LivePhotoDetector, the check runs in a fixed order. On Huawei devices it first looks for the Huawei tail tag. Next it calls hasBrataVioXmp, and last it falls back to hasBrataVioName combined with hasEmbeddedVideoTail. hasBrataVioXmp lowercases the XMP with Locale.US and calls parseBrataVioFlag. That function's regex actually matches "motionphoto" or "microvideo" set to 1 or true. So the "BrataVio" name does not describe what the code tests. The same name shows up in MotionPhotoParser (readBrataVioInfo, isBrataVio and their path variants), in MediaStoreHelper (queryBrataVioByPath/ByUri/ById and the "getBrataVio" debug strings) and in MotionPhotoUtils (writeBrataVio, its MotionPhotoInfo parameter and a MotionPhotoInfo local in another method).

I'm making this a pure rename and leaving all logic alone. The regex, the Locale.US lowercasing, the rule that a positive micro-video offset is enough, the rule that a bare keyword also needs the tail check, and the MediaStore length rule all stay as they are. I'm also keeping the MediaStoreHelper selection that filters on the hex of the literal "BrataVio". That is a value matched against stored XMP, not an identifier, so changing it would change which rows match. The same goes for the "MicroVideo" hex lookup. Only identifiers, comment and Javadoc cross-references and debug log text change. The private Kotlin helpers are visible only inside LivePhotoDetector, but the Java methods are public static. Every call site elsewhere in the project still needs a look and an update, probably including reflection or string references if any exist.

Tests should show that nothing changed in behaviour. An XMP flag of motionphoto="1" or microvideo=true is detected. A positive offset is detected. A bare keyword without a video tail is rejected. A matching file name only counts together with the tail check. For the parser, a declared video length smaller than the stream size passes and equal sizes fail, now reached through the renamed entry points.